When a lesson result comes back for a lesson that the lesson list does not contain, or whose row is off screen, the list stops refreshing when the user returns to it. It then shows stale results, such as an old best result. Returning to the list should always show current data.

Right now `updateEvaluatedLessonUi` sets `animAfterEvaluationInProgress` to true before it knows whether any animation will run. If `adapter.updateItem` returns null because the lesson is not in the list, or `findViewByPosition` gives no view because the row is off screen, `updateStars` is never called. Its completion callback never fires either, so the flag probably never gets cleared. I expect onResume skips its reload while the flag is set, so every later return to the list shows old data.

The smallest fix is to set the flag only inside the `realItemView != null` branch, right before `updateStars` starts the animation. In every other case onResume reloads as normal. I'll update the doc comment to say so. I'd rather not add clearing logic to each fallback path. I still need to check that the catch branch around the cast cannot leave the flag set.

The test should send a result for lesson 1121, which the list lacks. It then changes lesson 1111's result on the backend, opens Details, goes back, and asserts that the adapter shows best result 3 for 1111.